The Facebook login callback and the session code that drives it call the SDK through short, unclear names such as h_2, a() and g_2.e().k(...). These should use the SDK's public login API by its real names, so the code is readable and keeps working against the documented interface.

In onSuccess, FacebookLoginCallback casts the result to com.facebook.login.h_2 and reads result.a() to get the access token. If a token comes back, it stores its user id in sessionManager.h, then calls com.facebook.m.t.s.h_2.a(sessionManager) and sessionManager.b(). Nothing says what h_2 or a() mean, and the session class calls the login manager as g_2.e() with methods k, p, j and l. I am switching to the public names: LoginResult with getAccessToken(), and LoginManager.getInstance() with logInWithReadPermissions, logInWithPublishPermissions, registerCallback and logOut. The behaviour should stay the same. The cast, the null check on the token and the order of storing the user id before a(sessionManager) and b() do not change. I am updating the comment so it names getUserId().

The callers in the session class change in step, and the other callbacks (FacebookLoginCallback2, FacebookPermissionCallback) probably need the same cast fix. I still need to check that. I am leaving com.facebook.m.t.s.h_2.a alone because I cannot tell which public name it would map to. A test should send a result with a null token to the else branch and check that a non-null token sets sessionManager.h to that token's user id before b() runs.